The SharedPreferences keys are spelled as raw string literals at every call site, for example "userInfoPrivateKey@evrebex", "inputPhone@evrebex", "initData@evrebex" and "isGuide@evrebex". The same key is repeated across login, profile, certification, password-reset, withdraw and splash screens. A single typo in one place would silently read or write a different preference, and nothing would flag it. I want every screen to refer to each stored value through one shared definition, so a key is written once. The stored key strings must not change, so existing installs keep their saved phone, profile and guide state.

At the moment LoginActivity reads "inputPhone@evrebex" in initData to prefill etPhone and writes it again during input validation. It also writes "userInfoPrivateKey@evrebex" twice: first a stub UserEntity holding only the phone before the login call, then the full entity in parseUserInfo. The same profile key is read and written in UserInfoActivity and CertificationActivity, and written in ForgetPwdActivity and WithdrawActivity. SplashActivity uses its own literals for the init payload, the guide flag and the ad-code keys. Nothing ties these copies together. The repetition itself is the risk: the key only works while every literal matches exactly.

I'll add a small constants holder, SpKeys, in com.evrebex.rekan.utils next to SpUtils. It will have USER_INFO, INPUT_PHONE, INIT_DATA, IS_GUIDE, TTAD_SPLASH and whatever else the other screens need. Every call site switches to those constants. I considered putting the keys into the existing Constants class, but that class holds mutable runtime session state such as phone, userId and token, and persistence keys don't belong with it. Wrapping SpUtils in typed getters per key would be a larger change than this needs. Plain static final strings keep the call sites nearly unchanged.

The constant values have to equal the current literals byte for byte, including the "@evrebex" suffix. Otherwise upgraded users lose their cached profile, and the guide screen reappears because IS_GUIDE would read false. I need to sweep the project for any remaining "@evrebex" literals in files I haven't opened, including the GDT app id lookup in SplashActivity. A test should assert each SpKeys value against its historical string. A quick check should also confirm that a value written under the old literal is read back through the new constant.